Several generated Hilt fragment base classes, including Hilt_SeriesProductListFragment, refer to the fragment context wrapper type under the name ViewComponentManager$FragmentContextWrapper and construct it directly. These references probably do not resolve against the Hilt library, so the classes fail to build. The fragments should compile and keep behaving as before: the fragment gets one component context, the same-activity check on attach still works, and each layout inflater is cloned around a fresh fragment-bound wrapper. The wrapper should be obtained the way the Hilt library expects.

Today Hilt_SeriesProductListFragment imports ViewComponentManager$FragmentContextWrapper as if it were a top-level class in the managers package. It uses that name for the componentContext field and for the local variable in onAttach. It also calls its constructor in two places: ensureComponentContext, with super.getContext() and the fragment, and onGetLayoutInflater, with the inflater and the fragment. The FragmentContextWrapper is probably a nested class of ViewComponentManager. If so, the dollar-sign name does not resolve in source, and that name is the likely cause of the build failure.

I want to import ViewComponentManager itself and write the type as ViewComponentManager.FragmentContextWrapper. For creating the wrapper I do not want to keep calling the constructor, even once the name is fixed. The constructor may not be accessible from here, and FragmentComponentManager.createContextWrapper(context, fragment) is probably the factory the library provides for this job. It likely returns a general context type, so I cast the result back to ViewComponentManager.FragmentContextWrapper. The field stays typed as the wrapper, and onAttach goes on reading the wrapper's activity, exposed as FragmentComponentManager.b. That cast is the one point I still need to check against the library: the factory has to actually return a FragmentContextWrapper.

Behaviour otherwise stays the same. ensureComponentContext still builds the wrapper only when componentContext is null. It still sets contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater still clones the inflater around a new wrapper on every call. The local variable in onAttach keeps its dollar-sign name, which is a legal identifier, so only its type changes.

The same pattern appears in Hilt_PurchaseDetailFragment, Hilt_PurchaseDetailBookFragment and Hilt_PurchaseDetailPeriodicFragment. Other generated fragments probably need the same edit, so I should search the project for every remaining use of the dollar-sign name. A test should confirm that these classes compile. It should also pin down four behaviours: getContext returns a ViewComponentManager.FragmentContextWrapper without a ClassCastException; repeated calls to ensureComponentContext keep the same instance; onAttach accepts a first attach and a reattach to the same activity; and onGetLayoutInflater returns an inflater whose context is a new fragment-bound wrapper.